ClearEditTextBinding's static view-id table mixes raw integers with one symbolic reference, R.id.tv_cancel. The literals silently break whenever resource ids are regenerated, mapping views to the wrong binding slots. All entries should reference named resource ids so the mapping stays correct across builds.

The static block fills sViewsWithIds with six entries for slots 1 to 6. Five of them use hard-coded ints such as 2131297784 and 2131297899. Only slot 5 uses R.id.tv_cancel. Those ints are only valid for one particular generated R class. If the ids shift, the binding probably looks up the wrong views or gets nulls when the slots are read. The same pattern appears across many binding classes in the project, so I'm fixing it consistently rather than only here.

Each literal becomes the matching id from com.obrodex.tuzhuanzhuan.R, using its view_xxxx names, which are unclear but are what that R class exposes. The slot numbers stay exactly as they are, and tv_cancel stays on the R already imported. I qualify the package explicitly because the imported R is probably a different class, the same approach as WatermarkEditorBinding. I still need to confirm that each of the five names resolves to the same view the old integer pointed to. A test should inflate the layout and assert that each slot resolves to the expected non-null view.